In the image viewer activity, the list of images is declared as a raw ArrayList. Every time the code reads an entry's url or fileName, it has to cast the element back to ImageInfo by hand. That happens when the current image is shown, when the next one is preloaded, and when the save button writes a file. The casts clutter the code, the compiler raises raw-type warnings, and a wrong element type would only fail at runtime. The list should be typed as holding ImageInfo, with no change in behaviour.

Right now `imageList` is a raw `ArrayList`. It is filled in the "viewSearch" branch from the intent's serializable extra "imgList", cast to a raw `ArrayList`. It is read in three places: `showImage` for the current `position`, the preload of `nextPosition` (guarded by `nextPosition < imageList.size()`), and `SaveClickListener.onClick` for the file name. Each read wraps `get(...)` in an `(ImageInfo)` cast before taking `url` or `fileName`. That is noisy, and the compiler cannot check that the list really holds ImageInfo.

I will parameterize the field as `ArrayList<ImageInfo>` and change the assignment from the intent to `(ArrayList<ImageInfo>)`. All three reads can then drop their casts and use `imageList.get(...).url` and `.fileName` directly. I considered a few alternatives. Declaring the field as the `List` interface would work, but the intent extra arrives as an ArrayList, so keeping that type is the smaller change. Copying the extra into a fresh list, checking each element, is more than this needs. The cast from `getSerializableExtra` is unchecked, because generics are erased. The compiler will still warn there, and I may annotate it. At runtime nothing changes: a bad element would still throw ClassCastException, just at the point of use rather than at an explicit cast.

No edge case changes. A null extra, an out-of-range `position`, and the null `bitmap` check in the save listener all behave exactly as before. The `BitmapDrawable` cast on the loader result is a separate matter and stays as it is. Whoever puts "imgList" into the intent should probably be checked to confirm it really supplies ImageInfo objects. A test should confirm that opening the viewer with an "imgList" extra of ImageInfo shows the image at the given `position`, preloads the next one when it exists, and saves under the entry's `fileName`.